The class comment on the settings page model has one line that runs far longer than the others, because a sentence about SettingFragment was tacked onto the end of it. The comment should be rewrapped to the same width as the rest, with nothing in it reworded, so it reads cleanly in editors and review.

The Javadoc on this settings model describes the user button, the app-wide motor type, car type and motor held in AppState.helper, and how SettingFragment stores car and user values and then calls sendSettings and reloadItems. The line that ends the AppState.helper parenthetical also carries the start of the SettingFragment sentence. That makes it much longer than its neighbours, which wrap at roughly 100 columns. The fix is purely cosmetic. I end that line after "follow too." and start the SettingFragment sentence on a new line, wrapping it to the same width as the other lines.

I keep every word unchanged, so the comment's meaning and the names it cites stay exactly as they are. The <p> paragraph about SettingItemClickListener's second names is already wrapped, so I leave it alone. No code changes, so there is nothing to test beyond checking that the file still compiles and the Javadoc renders.